The offer list fragment misbehaves on Otto. One API error runs both ResponseError handlers, so the spinner and error handling happen twice. The fragment only joins the bus if it posts a request, which it skips when offline. It also never leaves the bus, so a destroyed view can still get events. It should handle each error once and be subscribed exactly while its view exists.

In FragmentOfferList, getBus() registers the fragment the first time it runs, and in practice that first call is the one that posts a request. When the network check fails in onCreateView, nothing calls getBus(), so the fragment never subscribes. Nothing ever unregisters it either. After onDestroyView, a ResponseError can still reach onGetResponseError, which calls progressBar.setVisibility without a null check. Both onGetResponseError and onGetResponseErrorFromAPI carry @Subscribe and take ResponseError, so Otto calls both for each error. The javadoc even says so, and that note has to go.

I'll call getBus() right after init(view) so registration does not depend on posting. In a new onDestroyView I'll unregister and clear mBus, so the next onCreateView registers again without throwing on a double register. For the duplicate, I'll drop @Subscribe from onGetResponseErrorFromAPI and keep onGetResponseError as the single handler. Deleting the method is the other option, but keeping it unannotated is less disruptive since it may be called directly. The same fix is needed in the category fragments, the offer and category activities, and FragmentLoyalty. A test should post one ResponseError and check that the handling runs once. It should also confirm that an offline start still receives events, and that nothing is delivered after onDestroyView.